The second quiz set's activity has collected leftovers from an earlier radio-button design. Fields that nothing in the class reads (a RadioGroup, an "ok" button, a public static Toast named complete) and the import they need are still there. Local arrays carry unclear names such as obda1, or radioOptions even though the options are plain buttons. The answer-check dialogs compare a boolean to true. This clutter hides what the class actually does and draws IDE warnings. I want it removed so the class reads clearly, with no change in how the quiz behaves.

The activity sets up a question TextView, four option Buttons and a score TextView. It reads questions and options from lists into arrays, and on each click it shows an AlertDialog saying whether the chosen option matches the stored answer. Alongside this, the class still declares a RadioGroup field mRadioGroup, a Button ok and a public static Toast complete, and imports android.widget.RadioGroup. Nothing in the class seems to assign or read these. They look like they belong to a radio-button layout that the four option buttons replaced.

The clutter has two sources. That dead state is the first. The second is naming and style inside onCreate and the click handlers. The question list goes into an array called obda1, a name that says nothing. The option list goes into radioOptions, which points back to the radio design that no longer exists. The four answer dialogs each test check.equals(answers.get(p).toString()) == true. That is equivalent to testing the boolean directly but reads like a mistake. None of this changes behaviour, but it slows anyone trying to follow the quiz flow.

I am keeping this to removals and renames. I could also fold the copy loops that move obda1 into str, and radioOptions into roption, since the intermediate arrays add little. I could also merge the four near-identical dialog branches. Both would touch logic, though, and each branch has its own message text ("Good Job!!!", "Well Done!!!", "Awesome!!!", "Excellent!!!" and their wrong-answer counterparts) that must stay exactly as it is. So I only rename the arrays to questionArray and optionArray, keep the allocate-then-toArray pattern and the loops, and drop the redundant == true in all four places. The ternaries still produce the same strings.

Before deleting complete I need to search the project, because it is public and static and another class could refer to QuizSet2.complete. Probably nothing does, but it must be checked. The Toast import stays, since the class still needs Toast, most likely for completion messages. I also keep context, score and p. The comments on score and p describe shared state across instances, and later code probably relies on it. The same leftovers appear in the sibling quiz classes, QuizSet1 and QuizSet3, so I clean those at the same time. QuizSet1 also passes a raw 1 as the Toast duration where Toast.LENGTH_LONG says what it means. A couple of other activities hold a Context field they never use, which fits the same sweep.

For edge cases, replacing x == true with x changes nothing for a primitive boolean. If check were null, the call would throw before the comparison either way, so that behaviour is also unchanged. The renames are local to their try blocks, so I only need to confirm that no other spot in the method still uses the old names.

A test should pin down that for a matching answer the dialog shows the correct-answer text for that branch, and for a mismatch it shows the wrong-answer prefix followed by answers.get(p). Score and p should advance as before. The option buttons should show the same strings taken from the options list. Beyond that, the build should compile with no unused-import or unused-field warnings for this class.